The generated Glide option, request and manager classes use single-letter method names (a, b, and so on) instead of the library's real API names. They don't line up with the RequestOptions, RequestBuilder and RequestManager methods they claim to override, and callers can't use the familiar Glide calls. I want GlideOptions, and the classes around it, to expose the standard names: placeholder, onlyRetrieveFromCache and clone. The goal is that the app code compiles against the library and reads the way Glide documents it.

In GlideOptions, two overloads named a take a drawable resource id and a Drawable and forward to withDrawableResource and withDrawable. An override named b takes a boolean and forwards to withBooleanOption. The with* helpers call super.a(...) or super.b(...) and cast the result to GlideOptions. clone() is declared to return Object, throws CloneNotSupportedException, and calls super.a(). The behaviour is clear from the delegation: a is placeholder and b is onlyRetrieveFromCache. I'll rename the overrides and the super calls to those names, so that @Override binds to the real RequestOptions methods. I'll keep the with* wrappers rather than inlining them, because the overrides already route through them and their callers probably rely on them.

For clone, I'll narrow the return type to GlideOptions, call super.clone(), and drop the throws clause. That probably matches RequestOptions.clone, which likely has no checked exception to carry. The cast still throws ClassCastException if the superclass hands back a plain RequestOptions, and the comment should keep saying so.

This can't be done in one file. GlideRequest, GlideRequests and call sites such as ENZGetAssetCacheUrlsJob and ENZArticleFragment have the same naming and must switch together, or nothing compiles. A test should pin down three things: placeholder with an int and with a Drawable each return a GlideOptions, onlyRetrieveFromCache(true) returns a GlideOptions, and clone() yields a distinct GlideOptions instance.